The camera home screen shows a setup guide entry and share-video and share-photo entries, but tapping them does nothing. Users should be able to open the setup guide and pick a recorded video or photo to share from there, so these entries stop being dead buttons.

Right now CameraIndexActivity registers itself as click listener only for mPhotoRL and mVideoRL, and its onClick switch handles rl_video, which opens CameraVideoListActivity, plus other cases above it. The tv_guide, tv_share_video and tv_share_photo views exist in the layout, but no listener is attached, so taps are ignored. I'll wire all three to the same activity-level listener with findViewById, next to the existing setOnClickListener calls, and add cases to the switch. That keeps everything in the switch the class already uses rather than adding anonymous listeners.

The guide case launches ChooseSetAutoBotActivity. Both share cases reuse FileDisPlayActivity and pass a "DIR" extra, AppConfig.movieDir for video and AppConfig.pictureDir for photos. They use startActivityForResult with request code 0, and the picked file should come back to onActivityResult as "path". I still need to check that onActivityResult really reads "path" for code 0, and that it does not confuse this with another request using the same code. A test should tap each entry and check which activity starts and which DIR it gets.